The Moshi JSON adapters, starting with IdeasTraySectionJsonAdapter, build their List<PostChallenge> type via an unclear helper, o_2.L0, imported from io.ktor.utils.io. That ties JSON parsing to an unrelated library. The adapters should describe list types through Moshi's own facilities, so they stay readable and independent of Ktor internals.

Right now challengesAdapter passes the result of o_2.L0(List::class.java, PostChallenge::class.java) to moshi.adapter. The name is unclear, and it lives in a Ktor package, which is an odd dependency for a Moshi adapter. What the adapter needs is a parameterized List<PostChallenge> type, and Moshi already provides that with Types.newParameterizedType. I'm switching to it rather than wrapping the helper or adding a local utility, because it is the standard call and keeps the adapter self-contained. The arguments, the empty annotation set and the "challenges" field name all stay as they are.

The same import and call pattern appears in many sibling adapters: IdeasResponse, PostChallenge, Poll, ContactsSection, ArticleGroup, GroupAddPeopleRequest and others. I'll convert them all together so no one still depends on o_2. PostChallengeJsonAdapter also routes toString and boolean writes through a similar unclear helper, so I'll spell those out directly. A test should round-trip an IdeasTraySection with several challenges and confirm the list deserializes with the right element type.